The view binding classes and some adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references don't match it and the modules probably fail to compile. Every child-view lookup should resolve its id through the standard resource class so the bindings build and find their views again.

In `DeviceModule4gNoticeItemBaseBinding.bind`, the labelled `missingId` block assigns each required child's id in turn: `noticeBaseSeeView`, `noticeItemCheckImg`, `noticeItemTitleImg`, `noticeItemTitleTxt` and `noticeTimeView`. It calls `ViewBindings.findChildViewById` for each and breaks out with that id when the result is null. Every one of those ids is read from `R.ViewIds`. The same pattern appears in the other bindings, such as `ActivityG4GuideBinding` and `SportModuleLayoutBtnMeasureBinding`, and in the Kotlin `EcgThreeQesAdapter`. The standard generated class for view ids is `R.id`, so I am pointing each reference there.

I am not adding a `ViewIds` alias to the R class. That class is generated, so an alias would be fragile. I am also leaving the lookup order, the declared types and the break-to-error flow alone. The id names stay exactly as they are, including odd ones like `physiotherRecycleVIew` and snake_case ones like `amap_map_view`, because they have to match the layout XML. One behaviour stays as the comments describe: a view with the right id but the wrong class still throws ClassCastException instead of reaching the missing-view error.

Other files are affected too. I still need to search the whole project for any remaining `R.ViewIds` use. A useful check is to inflate each layout and bind it without an exception. It would also help to confirm that a missing view's message names the correct resource through `getResourceName`.